The topology save and open tests cannot go through the native file chooser. They call seam methods on the main controller that exist only for them, so the real File-menu path for "Save topology..." and "Open topology..." goes untested. The tests should drive the actual menus and answer the native chooser, the way the log-file test already does.

Right now the log pane test has a private answerFileChooser helper. It finds the window by title with xdotool, selects all, types the path and sends a single Return. The caller wraps the click in Platform.runLater and waits on a CompletableFuture. The topology tests skip the chooser and call main().saveTopology and main().loadTopology, which were split out of the menu handlers just so tests could reach them. I want a single shared helper in CMvAppTest: chooseFile(action, title, path). It runs the action on the FX thread, answers the chooser, and waits until the action returns. Then the topology tests can use the "Save topology..." and "Open topology..." menus, and the split-out public methods can fold back into the handlers.

The save and open dialogs may not start with focus in the location field, so I send ctrl+l before ctrl+a. A single Return is fragile because the first Enter can just close the completion popup. So I search the chooser by name, focus it and press Return, and repeat up to 20 times with a one-second wait until the future completes, then make a final 30-second get. The tests should show that saving through the menu writes the file, that opening it restores the tab, and that an invalid file is still logged and reported.